The drag-and-sort subject screen builds its server addresses inline as full literal URLs: the personal config list, the personal config update sent on "完成", and the attribute tree list. Other screens do the same, and they point at different hosts. As a result, the app can talk to inconsistent servers, and moving to another environment means hunting down strings file by file. Every request from this screen should go to the one server the app is configured for. Paths, query parameters and behaviour should stay exactly as they are.

Right now DragGridFragment hard-codes three complete URLs. The first is the personal config update, which gets enName "attrTree" and the serialized id list when the user taps "完成". The second is the personal config list, which is fetched alongside the tree. The third is the attribute tree list. For the tree, a student's request appends "?platform=android&code=3&classid=" plus the stored DefaultClass value, and a teacher's request appends only "?platform=android&code=3". The host is baked into each string, and other activities and fragments use their own, different hosts for the same endpoints. So the real problem is the scattered literals, not any single path.

I'll take the host-and-path part of each address from the shared Urls class in com.mireto.common.internet. Each endpoint gets its own constant: URL_GET_MateConfigUpdate, URL_GET_MyMateConfig and URL_GET_DefaultTree. I'll check whether these constants already exist there and add any that are missing. I prefer per-endpoint constants to a bare base URL plus inline paths, because the same endpoints appear in StudyFragment, StuChallengeFragment and the two main activities. Naming each one once keeps every caller in agreement. The query strings stay at the call sites, concatenated exactly as before. That way the role branches, the classid handling and the empty-DefaultClass case produce the same suffix they do today. The note about the config list and tree requests racing each other doesn't change.

The same swap has to happen in the other screens that hard-code these endpoints. That includes the host check for scanned codes in TeacherMainActivity, which should compare against the configured server rather than a literal. A test should pin each built URL to the constant plus the unchanged query suffix for both roles. It should also check that the update still posts enName "attrTree" with the current value.